Ten or more model classes (Coupon, CouponResponse, StampCard, Shop and others) each carry their own copy of "skip the rest of a bad object". The copies differ slightly. A malformed element should be skipped the same way everywhere, so the next list element is read from the right place.

Today `Coupon.parse` notes the parent context, but only when the current token is `START_OBJECT`. Otherwise it uses null. If the constructor throws, it calls `nextToken` until the parser is back in that context, and it swallows any error while skipping. Nearly the same loop is pasted into many parsers, and the copies have drifted:
- `StampCard` counts context depth instead of comparing identity.
- `ShopSummary` falls back to the current context when not at an object.
- `ShopGroup` always takes the parent but only skips when it started on an object.
- Some copies catch `IOException` and others catch `Exception`.

The `skipTo` and `skipToOuter` helpers in individual classes show the urge to factor this out, but each class still has its own copy. I want one shared pair instead: one call captures the outer context before construction, and one call resyncs after a failure.

That shared code has to cover these edge cases:
- The parser was not positioned on an object, so there is nothing to skip.
- Input ends while skipping, so it must stop.
- The parser throws during the skip, so it gives up quietly.

Tests should pin these down:
- A list with a broken middle element yields null for that element and parses the next one correctly.
- A non-object start token.
- Truncated input.

Imports of `JsonToken` and `IOException` in the touched classes probably become unused and still need a look.